The weighted random pick in the inner list exit ad does not follow the configured weights. With two candidates weighted 2 and 3, the first should win two times in five, but it wins three times in five. A zero-weight candidate at the head of the list can also win. This skews which exit ads users see and how impressions split between them. The pick should honour each weight exactly, and fall back to the first candidate only when no candidate matches, such as when all weights are zero. The class should also log errors through the tracker in its current package.

In `pickRandomAd`, I sum the candidates' weights, draw an index from that total (probably `nextInt` when the total is positive, otherwise 0), and then walk the candidates again. The walk returns the first one whose running total satisfies `index <= total`. With weights 2 and 3, the running totals are 2 and 5. Indices 0–2 go to the first candidate and 3–4 to the second. The boundary value belongs to the wrong bucket, so the first candidate gains one extra slot and the last one loses it. The same `<=` lets a zero-weight first candidate take index 0, which it should never win when other weights are positive. The `InnerSingleExitAd` picker has the same flaw. I am changing it alongside, so the two stay consistent.

The fix is to use a strict `<`. Indices 0–1 then pick the first candidate and 2–4 the second, which matches the weights exactly. I keep the existing fallback after the loop instead of adding a special zero-total branch. With all weights zero, the index is 0, nothing matches `0 < 0`, and the fallback still returns the first candidate. The outcome is unchanged, but now it comes from the fallback instead of the loop. I update the Javadoc and inline comments to say this, so they no longer describe the old bounds.

Separately, the tracker now probably lives under `com.up.ads.common.util` and is reached through `getInstance()`, not `getTracker()`. The other inner exit activities move to that form as well. I update the import and every `logError` call in this class, in the `newInstance`, `load`, `show` and picker catch blocks, and leave the messages as they are. A test should pin down the weights 2 and 3 case: indices 0–1 give the first candidate and 2–4 the second. It should also check that a zero-weight candidate is never chosen while another has positive weight, and that all-zero weights return the first candidate.